Starting the recording wave a second time while its 3-2-1 countdown is still running makes two countdowns run at once, and the timer listener fires more than once. Also, resetting the wave when a take ends can collide with the screen drawing it. The countdown should run once and the two should not clash.

Right now startTimer assigns a fresh Timer to the timer field without looking at the old one. A second start during the countdown therefore leaves the first Timer ticking. Both decrement the index, and both can reach zero and notify the listener. The first tick runs at delay 0, so index drops from 4 to 3 at once and each later step comes 800 ms apart. I considered ignoring a restart while a countdown is pending, but cancelling the earlier timer before creating the new one keeps the latest start authoritative and is simpler. A test should start twice in a row, wait for the finish and a bit beyond, and check that index ends at 0 and the listener fired exactly once.

The second problem is reset running on the reader thread while onDraw calls drawHalves on the UI thread. Making drawHalves and reset synchronized on the wave stops reset from clearing state in the middle of a draw. The points added by addUpperPoint and addLowerPoint probably need the same look. A stress test should loop add, reset and restart on one thread while another calls onDraw for a while without throwing.